The tile entities' getClientGuiElement overrides return client-only GUI classes but are not marked client-side, so they can pull client code into the dedicated server and break it. These methods should exist only on the client, matching how Forge expects client GUI hooks to be declared.

Today each tile, including the extractor assembler, overrides getClientGuiElement and returns a GuiContainer, which lives in net.minecraft.client. On a dedicated server those client classes are absent. Leaving the method unmarked means the server-side class still carries a method whose signature and body reference client types. That probably risks class-loading or verification failures when the tile is loaded on the server. The getServerGuiElement counterpart is legitimately shared and stays as it is.

The fix is to annotate every getClientGuiElement override with @SideOnly(Side.CLIENT), importing cpw.mods.fml.relauncher.Side and SideOnly where a file lacks them. That way FML strips the method when the class is loaded on the dedicated server. Moving GUI construction into a client proxy would also work, but it means reshaping the interface for every tile, so the annotation is the lighter, consistent choice. I apply it across all tiles: assemblers, encoders, generators, turbines, the quantum processor and the multipart nozzle, plus other files not covered here. The interface or base declaration of getClientGuiElement may need the same marking, which still needs a look. A dedicated-server startup with these tiles placed is the check to pin down, and opening each GUI on a client must still work.